The interactor use cases, GetOrderByIdUseCase among them, declare their schedulers and return types with unclear short types, `x_2` and `l_2` from a package named `Zd`. That makes signatures hard to read and ties callers to those types. The use cases should be typed with the standard RxJava 3 Scheduler and Observable, so that callers and the shared base class can work with ordinary reactive types. Behaviour must not change.

GetOrderByIdUseCase takes two `x_2` values as subscribe and observe schedulers and passes them to the `UseCase` constructor. Its `buildUseCaseObservable` returns an `l_2<FinalConfirmationModel>`. The method reads the token from `UserStore.getUserToken()` on every build and passes it to `magentoServiceOld.getOrderInformationMine` together with the increment id. From how they are used, `x_2` plays the Scheduler role and `l_2` the Observable role. I plan to swap them for `io.reactivex.rxjava3.core.Scheduler` and `Observable`. I will not keep the odd types and wrap them, because the same swap is happening across the sibling use cases and a single vocabulary is the point. The body stays exactly as it is, including reading the token at build time.

This only compiles if the rest of the project agrees with it. The `UseCase` base class constructor and its abstract `buildUseCaseObservable` probably need the same types. `MagentoServiceOld.getOrderInformationMine` has to return an RxJava 3 Observable so that the existing `.map` chain typechecks. Any DI wiring that supplies the schedulers probably needs a look as well. For a test, I would build the use case with trampoline schedulers and a mocked service, then check that the stored token and the id reach the service call and that the reply arrives mapped as a FinalConfirmationModel.